When a second payment is started while one is already running, the second request is ignored, but it still replaces the activity and callback that the first payment uses. The first payment's result can then go to the wrong listener. A call that is ignored should leave the running payment fully untouched.

Right now `pay` sets `this.activity` and `this.callback` at the very top, before the config-asset check and before the `isPaying` guard. A second call that arrives mid-payment returns early at the `isPaying.get()` check, yet by then it has already overwritten both fields. When the first dialog closes, its result goes to whatever callback the second caller passed, and the first caller hears nothing. The existing comment admits this. The simplest fix is to move the two assignments below the guard, right after `isPaying.set(true)`, so only the call that actually starts a payment installs its activity and callback. This also means a call that stops at the missing-config toast no longer changes the fields. That call never fires a callback either, so nothing depends on the fields being set there.

The test for a second pay while one is running should give that second call its own listener. Closing the first dialog should report the close failure only to the original listener, while the second listener receives nothing. After that, a fresh pay should still show a dialog.